The SimbaController uses bare integers for its message routing. The literal 1 is the HZ cessazione OLO notification type, and 12 is the Simba system provider. Other controllers (CessazioneDonor, XML, DbcGo) have the same problem. The meaning of these numbers is unclear, and it can drift between the code that builds messages and the switch that routes them. Each should come from one shared, named definition so every controller agrees.

Right now handleMessage in SimbaController switches on the parsed notification type, and case 1 goes to processaCessazioneHzOLO. In the queue-filling loop, each HzSimbaOut record becomes a message through creaUniqueIdNotificationMessage with process "CO" and event 1. That helper calls setSystemProvider(12). So the value 1 lives in two places that must stay in sync: the producer and the consumer. Nothing in the code ties them together or says what 12 means. A typo in either place would send messages to the default branch or onto the wrong provider queue, and it would fail silently.

I am putting these values in the shared NotificationMessageIF interface as named compile-time constants. They have to be constants, not enum values or instance fields, because Java case labels need constant expressions. Keeping them in the common interface lets all controllers use the same definitions. The names are NotificationType_Simba_HZCessazzioneOLO and SystemProvider_SIMBA. Their values must stay exactly 1 and 12, because messages already queued and any other code that reads by provider number still depend on those numbers. The other controllers need the same treatment for their own types and providers (30, 70, 100), including their svuotaCoda calls. A test should check that a message built by creaUniqueIdNotificationMessage carries type "1" and provider 12, and that handleMessage still sends it to processaCessazioneHzOLO.